In several ad adapters, the load paths copy config fields or singletons into one-use local variables right before a single call. It is small clutter, but it makes these methods harder to scan. The goal is tidier load code with the same behaviour.

In PlayableRewardAdapter, the code fetches RemoteConfig.getInstance() into a local, remoteConfig, and uses it only once, to call setDebug with getRequestTime() > 0. The Nend interstitial and reward video adapters do the same with config.spotKey, config.spotId and config.apiKey, copying them into locals that feed one constructor call. None of these locals is reused or protects against later reassignment, so inlining them loses nothing. I keep the comment saying debug mode follows a request time above zero, and the comparison itself does not change. The getInstance() call simply moves inside the setDebug argument.

One point to check: the locals in the Nend reward adapter are read before the isReady() early return. Inlining means config is read only when a new NendAdRewardedVideo is built. Since these are plain field reads, that should be harmless. No test should need to change. It is still worth confirming that debug is set exactly when getRequestTime() is positive, and that the loaders receive the same spotId and key values as before.